The data-type helpers that turn a type code into an ordinal and a readable label sit in a catch-all `MiscSupport` grab bag. Callers such as `dataTypeName` should reach them through a dedicated, clearly named home, so data-type logic is easy to find and maintain.

`dataTypeName` switches on the ordinal it gets from `MiscSupport.dataTypeOrdinal(type)`. It maps ordinals 0 through 7 to names like "float", "int", "bool", "short" and "byte", and ordinals 2 and 7 both give "byte". For any other ordinal it throws an IllegalArgumentException whose message is built with `MiscSupport.dataTypeLabel(type)`. Both helpers are about data types, but they live in a generic misc holder. I am moving them into a focused `DataTypeHelpers` holder rather than adding aliases in `MiscSupport`. Keeping the old names as forwarders would leave two entry points and keep the confusion alive.

Here the work is just repointing the two calls. The mapping and the message text must stay exactly the same. I also need to create the new holder, or move the functions into it, and update every other caller of the old names, which probably means a project-wide search. A test should pin each ordinal to its name, including the double mapping to "byte", and check the exception message for an unsupported type.